The local variable names in ProcessAction's process-handling methods are confusing. The list of processes returned by processService is called taskList in findProcessToList and the paged query, though it holds Process objects, not tasks. The parsed creation date is createTime1, the caught ParseException is e1, and the list in checkunique is pro. Readers have to work out what each name refers to. The names should say what the variables hold. The JSON output, the uniqueness check and the save behaviour must not change at all.

The action holds several local variables whose names do not match their contents. findProcessToList stores processService.findAllProcess() in taskList and turns it into a JSONArray. The paged method does the same with page.getData(), then writes the array under "rows" beside page.getTotalCount() under "total". Both lists have type List<com.valvito.etl.model.Process>, so "task" is a wrong name, probably left over from copying similar code. In the save method, the createTime request parameter is parsed with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into createTime1, and that value is passed to process.setCreateTime. The ParseException is caught as e1 even though no other exception variable is in scope there. In checkunique, the result of findProcessByprocessId() is called pro and looped over to set flag when a processId matches ignoring case.

I am only renaming local variables. The lists become processList, the parsed date becomes parsedCreateTime, the catch parameter becomes e, and the checkunique list becomes processes. I considered reworking these methods more broadly, for example by sharing the JSON writing between the two list methods. I am not doing that because it would mix a behaviour-neutral cleanup with real changes, and the point here is to make the code easier to read without moving logic around. The request parameter stays createTime. That is why the parsed Date needs a different name, and parsedCreateTime says what separates the two.

I need to make sure each rename is complete inside its method. The catch block's logger.error call must use e. setCreateTime must receive parsedCreateTime. In checkunique, the enhanced for loop must iterate over processes, while its loop variable process keeps its name. Renaming e1 to e is fine only because no other variable called e is in scope at that catch. The try that follows opens a new scope, so there is no clash. Nothing outside the file depends on these local names, so no other code needs to change.

The tests should fix the behaviour in place: the same JSON array from findProcessToList, the same rows/total object from the paged query, and the same flag result from checkunique for matching and non-matching processIds. The save path should still store the parsed time when createTime is given, and still log and store null when parsing fails.